In the main activity's update check, the local variable holding the update screen's background image is misspelled "uppertBackground". That makes the code harder to read and search. Rename it to a clear name consistent with its siblings (updateMessage, updateContentColor). Behaviour must stay exactly the same.

The code reads five fields from bean.getData(): a title, the description into updateMessage, the download URL into apkLoadUrl, the color into updateContentColor, and getBackground_image() into a local called uppertBackground. When code is 1000 and getApp_channel_status() equals "2", it passes all five to UpdateActivity.jump. The name "uppert" is unclear and probably a typo. Two neighbouring variables, updateMessage and updateContentColor, use the "update" prefix, so I'll call it updateBackground. That keeps the naming consistent without inventing a new scheme.

The variable is a method-local final, so its only other use is the UpdateActivity.jump call, and that argument has to change with it. The argument order stays the same, and so do the condition and the try/catch. Nothing outside the method can refer to the name. A test need only confirm that the update screen still gets the background image URL in the same position when status is "2" and nothing opens when it is "1".